In the order list, the unpaid seeded order G1 shows its status "待付款" and amount but no way to pay from the list. An unpaid order's row should offer a "去支付" action, labelled the same way as its page's "立即支付", so users can pay straight from the list. The seeded-orders test should also confirm this button appears.

Today `seededOrdersShowStatusAndAmount` starts the app from the seed, selects the first page of the `view_pager`, and waits through `LocalServer.await` until the rows' texts include "待付款", "实付：¥45.8", "交易成功" and "实付：¥66". Nothing checks that the unpaid G1 row gives a pay entry. The row binding probably has to change so an unpaid order shows a pay button whose text starts with "去支付 " and carries the same information as the order page's 立即支付. That lives in the adapter or layout, which I still need to look at.

For the test, I add one wait after the existing one: some collected text starts with "去支付 ". I match on the prefix and not the full label, because the rest may hold the amount or other text that could change. I use `Views.awaitLaidOut` rather than `LocalServer.await`. Once the data has arrived, the button only has to be laid out. The method's doc comment should mention G1's 去支付 as well. The next-day tab and coupon checks stay as they are.